The status-bar choice passed to assistActivity(activity, hasStatusBar) is shared process-wide, so one screen's setting leaks into every other screen using the keyboard helper, including ones that call the one-argument version. Each activity should keep its own setting, so layouts resize correctly.

Today hasStatusBar is a static field. The two-argument assistActivity writes the static, then delegates to assistActivity(activity), which probably just constructs a SoftHideKeyBoardUtil. Because the value lives on the class, it is never reset: after any screen passes true, a later plain assistActivity(activity) call on another screen still sees true, and the last writer wins for every live instance. The fix is to make hasStatusBar an instance field, default false, so each helper owns its value.

With an instance field, the static method cannot assign it before construction, so I build the instance directly and set the field on it. That is only correct if the constructor does not read hasStatusBar itself. It probably defers that work to a global layout listener, but I need to check the constructor and any height calculation it does eagerly. A test should confirm that configuring one activity with true leaves a second, one-argument activity using false.